Two single-player saves that share a level name share one data file, so their ledgers get mixed. Each save should keep its own data, named after its save folder. The level name should be used only where no folder name exists.

Right now `WorldIdResolver` takes the last segment of the save path with `getFileName()`. The path it gets ends in ".", so that segment is ".", and the ".equals" check falls through to the level name. The result is that in practice the id almost always comes from the level name, and two saves both called "Same" resolve to the same `sp__same` file. I'll normalise the path before taking the file name, so the "." goes away and the save folder shows through. I'll reword the fallback comment to cover any case where no folder name can be found.

The normalising belongs inside `safeLastPathSegment`, not in a special case for the trailing dot, so every caller gets the same rule. A test should play two saves with folders "One" and "Two" and the same level name. It should then check that `sp__one.json` and `sp__two.json` both exist. The unit test should check that "My World" becomes `sp__my_world`, and that an empty path still falls back to the cleaned-up level name. The harness default id also changes to `sp__new_world`, which is probably the test save's folder name.